The scene size is hard-coded as 640 and 960 in several places: the viewport setup and the slide-in and slide-out animations of the menu, pause, game-over, level-passed and ranking screens. This duplicates the `Scene_Width`/`Scene_Height` values the game already exposes. If the scene dimensions ever change, these places fall out of step. Every place should use the one source of truth. Along the way, tidy a few misleading parameter names and redundant string handling.

In `create()`, GameScene builds its `StretchViewport` from the literals 640 and 960, even though the class already exposes `Scene_Width` and `Scene_Height`. Other screens use `Scene_Width` for centring. Their offscreen start positions and exit moves are still the literal 640, and GamePause sizes its group as 640 by 960. I'll pass `Scene_Width`/`Scene_Height` into the viewport. In the other screens I'll swap every 640/960 that stands for the scene size with `game.Scene_Width`/`Scene_Height`. Values such as the ranking table's 120, 470 or the 160 y-offset for the stars are layout coordinates, not screen size, so they stay.

While I'm in GameScene, I'll also clean up a few small things. `setMusic` takes a parameter called `soundStatus` and `setPause` takes one called `playAgain`, so I'll rename them to match what they store. The quote character for `strCharter` can simply be escaped inline, with no separate field. Elsewhere, the `toString()` on a String is redundant. The `String.valueOf(...) == null` check in MenuScene can never be true, because `String.valueOf` turns a null into the text "null" and never returns null. It should test `getUsername()` directly. The `askName` flag is always false, so it goes too. A test should check that the viewport's world size equals `Scene_Width` by `Scene_Height`, and that a null username opens the name prompt.